The VIP screen has no way to claim today's member reward: the daily coin, the daily coupon, or the normal tier's reward. Members should be able to claim each of these from the VIP view model so the page can offer a claim action for them.

VipViewModel is a thin layer over VipRepository. Today it exposes calls such as createVipOrder, but it has no call for claiming a daily reward, so the VIP page has nothing to call when the member taps claim. The repository already has getPlusPtb, which takes a type. I plan to reuse it with type 1 for coin, 2 for coupon and 3 for the normal tier's reward, rather than write a new request. I still need to check that getPlusPtb really accepts a ResponseCallback<BaseVo>.

I'll add receiveReward(type, listener) and make it pass straight through, the same way CouponViewModel does. That means when mRepository is null the callback never fires, so the UI must not wait forever on it. The type is not checked on the client. The server decides what an unknown value means. The VIP fragment still has to be wired to this call. A test should check that each type reaches getPlusPtb unchanged and that the callback gets the BaseVo that comes back.